The card-purchase tab holder's pager adapter extends an unclearly named `d0_2` class from the fragment package. Readers can't tell what it does, and it doesn't match the standard library API. The adapter should build on the standard AndroidX fragment pager adapter so the code is readable and compiles against the real library.

CardTabHolder wires a ViewPager to a TabLayout through its nested CardTabAdapter. That adapter holds two titles, "期刊季卡/年卡" and "博硕季卡/年卡", and a list of fragments, but it extends `d0_2` imported from androidx.fragment.app. That name is opaque, and it is probably not something the AndroidX fragment library provides under that name. The same `d0_2` base shows up in the author, coupon, catalog, VIP, season card, youth card and audio adapters, and all of those are moving to FragmentPagerAdapter. So I'll swap the superclass and import here too, rather than invent a local wrapper class.

I'm only changing the base type and the import, so the titles array and fragments list stay as they are. I still need to check that CardTabAdapter's constructor passes arguments that match a FragmentPagerAdapter constructor, such as a FragmentManager plus behavior flag like the VIP adapter's `(fragmentManager, 1)`. I also need to check that getItem and getCount override the right signatures. A build check is the real test, and a quick check that both tabs still show their titles and fragments would confirm nothing shifted.